The voice bubble width calculation in QuestionChatAdapter stores its result in a local named `width2`. The "2" suffix suggests there is another width somewhere, which makes the sizing logic harder to read. Give the variable a plain name and keep the computed width exactly as it is now.

When the adapter lays out a voice message, it starts a local at minW, a fifth of screenWidth. For length under 60 it adds (length / 2) * inW, with inW being a hundredth of the screen. At 60 or more it sets the local to maxW, half the screen. Then it writes the value into the tvChat RelativeLayout.LayoutParams. The comment above the code explains the formula well, but the name `width2` suggests a second width that is not in this block. That could make a reader look for a related `width` variable that does not exist here.

I'm only renaming the local to `width`. The arithmetic, the `length < 60` threshold and the integer division stay unchanged. Before renaming, I still need to check that no other local called `width` is already in scope in that method, since that would cause a clash. No other code depends on this local, so nothing else has to change. Existing behaviour, such as 20 seconds on a 720 px screen giving 214, should still hold.